On the create-log screen, attachment handling has three problems. The upload button still opens the gallery when six attachments are already held, so the limit message shows only at a count above six. Picking an image crashes into the generic "Error loading images" toast when the content resolver returns no cursor for the picked URI, and the image is never added. Encoding attachments before submit opens an input stream per image and never closes it. The picker should open only while fewer than six attachments are held. A picked image should be kept even when no cursor comes back. Streams should not leak.

Today the upload_files click handler opens the gallery whenever mArrayUri.size is at most 6. With exactly six attachments, the picker still opens and a seventh can be added. The maximum_file_upload toast only appears at seven or more. I am changing the test to strictly less than 6, so the picker opens only while there is room. A multi-select can still push the count past six in one go, because the clip-data loop adds every item. That stays as it is for now, and the comment should say so honestly.

In the pick result handling, both the single-URI branch and the clip-data loop call query, then use cursor!! to moveToFirst, read a column index and close. If query returns null, which a provider is allowed to do, the !! throws. The catch then turns it into the "Error loading images" toast and the URI is never kept. The cursor work adds nothing the code uses: the column index is discarded. So safe calls on cursor are enough, and the add to mArrayUri and initGridView run regardless.

In the clip-data loop the URI is added before the query, so it was already kept. The real harm there was that the exception ended the loop early, dropping the later items. I could remove the cursor calls entirely. I'm keeping them with safe calls to stay close to the companion change in CloseLeadActivity, which takes the same approach. The catch comment no longer mentions a null cursor.

The encoding loop passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream after decoding. A null stream still goes to decodeStream as before, which returns null, and ImageHelper.encodeImage then receives null. That path is unchanged and probably needs a look later.

Tests should pin three things. With six URIs, the click shows the toast and does not open the gallery; with five, it opens it. A provider returning a null cursor still results in the URI being added to the grid. Encoding closes each stream it opens.